The share constants in AppUtils (INSTAGRAM, MESSENGER, FACEBOOK, WHATSAPP) read like labels for the apps, but they are passed to shareToApp as the target app. Several other AppUtils and AppPreferences helpers also have names that do not say what they do. I want these names to state what each one holds or does, so callers such as this activity's share sheet are easier to read and harder to misuse.

In this activity, the share bottom sheet's shareViaChannelOne, Three, Four and Five each dismiss the dialog. Each then calls AppUtils.shareToApp with the activity, one of AppUtils.INSTAGRAM, MESSENGER, FACEBOOK or WHATSAPP, the app name and the share text. The upper-case names hide the fact that shareToApp uses the value to pick the target app. They are probably package identifiers, and a reader has to open AppUtils to find that out. I am renaming the constants in AppUtils to package-style names and updating every caller, not adding aliases next to the old names. Aliases would leave two names for one value and let the unclear ones spread. The values stay as they are, so every channel keeps opening the same app. shareViaChannelTwo does not use these constants in this form and can stay as it is.

The same pass renames other helpers that several files call. These include convertDateFormat, showLikes, getSimpleCache, toPageIndex and shareText in AppUtils, and getStartPage and isInstructionShown with its setter in AppPreferences. Each caller, in Java and Kotlin, has to move to the new name in the same change, or the build breaks. AppPreferences.getUserGender also changes from a String to an int, so any caller that compares or shows that value still needs a look. A test should check that each share channel still passes the same package to shareToApp as it does today.